The hint pages that the message box can show have no check in the rendering test. Only the ordinary message panel and its text are verified. When a hint page is open, it should be drawn as a panel over the middle half of the view, in the same colour as the message panel. We want a test for this so that regressions in page drawing are caught.

Today the test sets `ParticleSystem.starTarget` to 0 and points `Camera.currentGraphics` and `SpriteAnimation` at one image's graphics. It paints `Camera.currentScene` into that image, clears `currentGraphics`, thaws, and then samples pixels for the message panel (0x4B4713) and its text (0xEBE6D2). Nothing shows a hint page, so how a page is drawn goes unchecked. I want a second render of the same scene onto a separate 180×240 image, with `Camera2.messageBox` switched to page 1 through `setPage`. A separate image keeps the existing asserts about the message panel and text intact, which would not be true if the page were drawn over the same picture. Both `Camera.currentGraphics` and `SpriteAnimation` must point at the new graphics, because the scene probably draws through both.

After painting, I reset the box's `page` to -1 and its `flags` to 0 so the hint state doesn't leak into later tests. `setPage` probably sets flags as well, but I still need to confirm that. The assert samples the page image at (20, 140) and expects the panel colour 0x4B4713. That pins down that the page panel reaches near the left edge and covers a row within the middle half of the height. The other drawing code may need adjusting so the page really renders there.